The Volley request manager keeps its shared request queue in a static field named with the `m` prefix. In this codebase that prefix marks per-instance members, so the name misleads readers. It hides that one queue serves the whole process and outlives any single manager. Several other classes have the same mismatch on static fields. The field should follow the project's naming convention, with static fields using the `s` prefix like the neighbouring `sContext` and `sInstance`. Behaviour must not change: every request, tag, cache lookup and cache clear should act exactly as it does now.

The manager holds three static fields next to each other. `sContext` and `sInstance` already use the static prefix, but the request queue is declared as `private static RequestQueue mRequestQueue`. The private constructor sets the application context and then creates the queue with `Volley.newRequestQueue(sContext)`. After that, every method goes through the static queue: `clearCache`, the OAuth token request, profile and account profile fetches, message and message-received calls, logout, item deletion, and the two cache-aware GET paths.

The problem is only the name. An `m` prefix tells a reader the value belongs to one object. Someone seeing `mRequestQueue` inside an instance method would likely assume it is rebuilt per manager. In fact it is process-wide and is overwritten whenever the constructor runs. The correct prefix makes that lifetime clear at every place the queue is used.

I'm renaming the field to `sRequestQueue` and updating every reference in this class. I'm not making the field non-static or moving the queue behind an accessor. Either would be a real design change, and the task is a naming fix with no behaviour change. I could also simply leave it alone, but then this class would stay inconsistent with its two sibling statics.

The renamed references have to cover every use. These include the cache paths that call `getCache().get(...)`, `isExpired()`, and `remove(...)` before `add`. They also include the null check in `clearCache` and the tag-then-add sequences. The tags, including `OAUTH_TOKEN`, `PROFILE`, `LOGOUT`, and the shared `"deleteItem"` tag, stay as they are, so any `cancelAll` callers keep working. The field is private, so nothing outside this class can refer to it and no other file needs an edit for this rename. I'll still grep for the old name in case reflection or test code mentions it.

The same mismatch shows up elsewhere, so I'm fixing those in the same sweep. `TurnkeyConfig` has a static `mContext` that becomes `sContext`. Its `getAppName(Context mContext)` parameter also gets renamed to `context`, because a parameter shouldn't carry either member prefix. `QuickAction`'s static `mPrefs` becomes `sPrefs`, including the lazy null-check initialisation. `IntroActivity`'s static `mSessionExpiredDialogCount` becomes `sSessionExpiredDialogCount`. That counter's once-per-process meaning is exactly what the static prefix should signal. Each of these is private, so the edits stay within the declaring file.

This change has no new behaviour to test. The real check is that the project compiles, since a missed reference would fail to build. Existing tests for the cache-aware GET path and the cancel-by-tag behaviour should pass unchanged. If coverage is thin, it would be worth pinning down one behaviour: after `clearCache`, a cache-aware GET with `forceRefresh` false goes to the server instead of answering from cache. That confirms the renamed field still points at the single shared queue.